In a room, a private chat opened from the messages centre is broken. The message list does not appear. The close button does not leave the chat. Recording a voice message while my mic is open and I am on a seat does not mute my room mic, so the room hears the recording. The chat should show its messages, close on tap, and keep recordings out of the room.

Right now `startRecord` mutes the local mic only when the `isOpenMic` field is set and `AvRoomDataManager.get().isOwnerOnMic` is true. Nothing in this path fills that field, so it probably stays false and the mute never fires. I want to read `AvRoomDataManager.get().isOpenMic` into the field at the start of each recording rather than trust a stale value. Keeping it in the field, not a local, lets `endRecord` undo exactly what this recording muted. It will not unmute a mic that was closed to begin with. The on-seat check stays as it is, and I still need to confirm that `endRecord` uses the same field.

The other two faults look like id mismatches. The message fragment is placed into `R.id.fragment_room`, and the click handler waits for `R.id.iv_back`. The private chat layout probably uses `fl_room_msg_container` and `iv_private_chat_close`, so I will point both at those ids. `RoomChatMainFragment` is moving from `iv_back` to `iv_cancel` in the same way. A test should open a private chat from the room centre and check three things: the messages show, tapping close finishes the activity, and recording with an open mic while seated mutes and then restores it.